Styled text across the app is built with classes all named `UrlBuilder`, imported from different packages (`k`, `span`, `text`). They name the same operations differently, and the class name suggests URLs rather than spans. Move every caller, including the event apply-price prompt, onto one spannable-text builder so styled text is built the same way everywhere.

In `getApplyPricePrompt`, the text starts from a `UrlBuilder` seeded with the `event_apply_now` string. When `getEventPrice(event)` is not 0, a price suffix is added; free events keep the plain label. The function returns a `String`, so whatever is built gets flattened at the end. The trouble is not this logic. The project has several span helpers with the same confusing name from unclear packages, and their append methods differ: `appendLink`, `appendWithSpan`, `appendSpan`. I want all call sites on Spanny, where one `append(text, span)` overload covers those cases, rather than picking one of the local variants and keeping it alive.

Here only the import and the constructor need to change. I still need to check that every call made later in the function exists on Spanny with the same meaning. The other call sites need their renamed append calls switched to `append`. A test should confirm that a free event gives exactly the apply-now label and a paid event gives that label followed by the price suffix.